Many of our hand-written Parcelable creators decide whether the wrapped value was written as null using their own copy-pasted check, and the copies differ. We want one consistent null check shared by every creator, so they all behave the same and cannot drift apart.

Today `createFromParcel` in `ShipmentInstructions$$Parcelable` works like this. It remembers `dataPosition()` and reads an int. If a fresh `IdentityCollection` knows that key and maps it to null, it returns a null wrapper. Otherwise it rewinds and calls `read`. The sibling creators for `Resolution`, `ItemSize`, `ItemCategorySelection`, `KycDocument` and others repeat this with small changes. Some check only `containsKey`, one uses a `Unit` sentinel, and some cast differently. All of them probably mean the same thing, because a fresh collection likely knows only the null entry. Still, each copy is a place for a subtle mistake.

I'll add one `Parcel.nextIsNull(IdentityCollection)` extension in `com.torratec.android` and make each creator a one-line conditional. The helper must keep the existing semantics: leave the marker consumed when it reports null, and rewind to the start position otherwise so `read` sees the full record. Every creator using the pattern needs the import and the swap, including ones in files I'm not touching here. Tests should round-trip both a null and a non-null wrapper through a `Parcel`, and check that reading continues correctly afterwards.